Box layouts across the UI code build their measure policy through an opaque helper, `Y7.e(alignment, false)`, and plain boxes go through `Y7.a`. Readers cannot tell what these calls do. Call sites in this content section and in the dialog, filter and toggle screens should name the Box measure-policy and Box helpers so that layout code reads plainly. Behaviour must not change.

In this lambda, each Box is built inline. A modifier comes from a sizing helper with 36, and the measure policy comes from `Y7.e(T0.i, false)` or `Y7.e(T0.h, false)`. The composite key hash is read next, and then the local map and the materialized modifier. The `Y7.e` call gives no hint that it returns a Box measure policy, probably one that is cached per alignment when content size does not propagate. I want every call site to use one readable name: `BoxKt.maybeCachedBoxMeasurePolicy`. I am only renaming the target. The alignment arguments and the `false` flag stay as they are, and so does the order of reading `composer.P`, which the comment says must happen before `a0` starts the node.

Other places need the same treatment. PhotoDialog, PhotoCanvas, FilterContent, IconToggleContent and ComposeContentLambda2 use the same policy call. PhotoDialog and PhotoPreviewScreen also call `Y7.a`, which becomes `BoxKt.Box`. The BoxWithConstraints lambdas cast to `f8` and call `c()` and `d()`. In those lambdas `f8` becomes `BoxConstraintsScope`, with `c()` as `getMaxHeight()` and `d()` as `getMaxWidth()`. No test should see a difference: the layouts and the compact-width threshold stay the same.